In the recommended-authors adapter (RecAuthAdapter), both convert overloads call the bound CuRecAuth item "menu". The list shows authors, not menu entries, so the name misleads anyone who reads or changes the binding code. The likely cause is that it was copied from a menu adapter. The parameter should be named after what it holds, an author, in both the full bind and the payload-only follow refresh. This is purely a readability cleanup. Nothing the user sees, and no binding behavior, should change.

The adapter has two convert methods. The one with payloads checks whether the list is empty. If it is, it delegates to the full bind. Otherwise it only recomputes the follow state from selection.isSelected on the item's follow id. The full bind loads the head photo with Glide, sets the name and signature, and sets the follow button's selected state and its "已关注"/"关注" label. Both methods name the CuRecAuth parameter "menu", which does not fit an adapter for recommended authors. It probably came from copying another adapter.

I am renaming the parameter to "author" in both overloads, including the call where the payload path delegates to the full bind. I am not touching the generic type, the method signatures or the overload structure. The parameter name has no effect on overriding BaseQuickAdapter's convert methods, and no caller sees it, so no other file needs to change. I will still search the project for other adapters that copied the same "menu" name. A broader rename across those belongs in a separate change.

Behavior stays the same. The same getters are called on the same object, and the label text and selected state are computed the same way in both paths, which the comment says must match. There is nothing new to test. Any existing check that the payload refresh and the full bind give the follow button the same text and selected state should keep passing unchanged. A successful compile confirms that every reference in both method bodies was updated.